The magic-book reader has a page view with tappable click areas, but the controller does not respond to it. Tapping a sentence should read it aloud and tapping a control should trigger its action. A tap on a locked page should ask for the purchase instead. Closing, cancelling or finishing a track should stop or clear playback, and a finished video should count as done. Today the controller hands out no page-change helper at all. Playing a track also quietly does nothing when no media player has been set up yet. Pages should actually respond to taps.

Right now the controller is half wired. `getDyPageChangeListener()` returns null, so anything that asks for the helper to handle a control gets nothing and would crash if it used the result. `playTrackInfo` only plays when the `mediaPlayer` field is already non-null, and it calls `play` on it. If nothing has created that field, a track request is silently dropped. It also passes `track_url` through even when it is empty. The page view's callback interface expects someone to handle clicks, track open and close events, video ends and matrix updates. The controller is that someone, but it has none of those methods yet.

I'll make the helper lazy. `getDyPageChangeListener()` builds a `MagicBookControlHelper` from the context, the controller and the activity the first time it is asked, keeps it in a field, and returns the same instance after that. That keeps any state the helper holds across calls and avoids creating one per tap. For playback I'll go through `getMediaPlayer().playAudio(...)` rather than the raw field, so the player is obtained on demand. I'll also guard against an empty URL with `TextUtils.isEmpty`, because a track without audio should do nothing rather than hand the player a blank URL.

The callbacks work as follows. `onTrackClicked` ignores null tracks and taps while `touchLocked` is set. If `isCurrentLocked(getCurrentPosition())` is true it shows the purchase dialog and stops there. Otherwise a `ControlInfoBean` goes to the helper's `handleControlInfo` with `titleProComponent`, and a `TrackInfoBean` goes to `playTrack(track, false)`. `onTrackClose` stops audio only when `isClose` is true. Closed and open-cancelled both clear media state. `onTrackOpened` records the track as `currentPlayTrack` when it is a `TrackInfoBean`. `onVideoEnded` adds the track's `control_id` to `trackFinishIds`. Empty clicks and matrix updates need no controller action yet, so they stay empty. I still need to confirm that the class declaration, or its base, actually implements `DyComponentClickReadView.Callback` so these overrides compile. I also need the `Matrix` and `TextUtils` imports.

A test should check several things. A tap on a control reaches the helper's handler, and a tap on a sentence plays it without auto-continuing. On a locked page, a tap shows the purchase dialog and plays nothing. Taps are ignored while touch is locked. `getDyPageChangeListener()` returns the same non-null instance on repeated calls. A track with an empty URL plays nothing. A video end records its control id, and only a close with `isClose` set stops audio.